The image loader's public methods spell their URL parameter as "resourchUrl", a misspelling of "resourceUrl". It shows up in load (both overloads), loadWithoutCache and the private doLoad that backs them. Anyone reading the signatures, or seeing the parameter name in IDE hints and generated docs, gets a typo. A few other classes have the same kind of misspelled local and parameter names. The names should be spelled correctly so the API reads cleanly. Callers must see no change in behaviour, and no call site should need editing.

The ImageLoader funnels all its public loading entry points into one synchronized method, doLoad. Three public methods call it: load with a ratio, load without one (which passes -1.0F), and loadWithoutCache (which passes isWithoutCache as true). Each takes its URL as a parameter named resourchUrl and hands it straight to doLoad. Inside doLoad that name appears in several places: the null-or-empty guard, the early return when the ImageView already holds a BitmapDrawable whose tag equals the URL, the setTag call that records the wanted URL, and the call to imageLoader.get along with BitmapLoader.getImageListener. The misspelling is just a typo that got copied into every signature that forwards the value.

I want a pure rename to resourceUrl everywhere the parameter appears in this file. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. I could leave the public methods alone and fix only the private one, but then the visible API would keep the typo, and fixing that is the whole point. I am also not touching the logic around it. That includes the fresh LruBitmapCache and BitmapLoader created on each call, and the tag check. Mixing a behaviour change into a spelling fix would make it harder to review. postRequest already uses url and needs nothing.

The main risk is missing one occurrence. A leftover reference to resourchUrl would just fail to compile, since the name would no longer be declared, so the compiler catches that. There is a worse case, though: a field or other variable with the old name could silently capture a reference. I should search the class for any remaining resourchUrl after editing. I should probably also search the project in case Javadoc or comments mention the old name. The existing comments describe behaviour rather than naming the parameter, so they can stay as written.

Alongside this I am fixing the same class of typo elsewhere. There is isSaveSucess in the crash handler, and in the pooled output stream there are the constructor parameter poolByteArrayOutputStream and ensureCapacity's increasement. Those are local and parameter renames too. No new test is really needed because behaviour is identical. If anything is pinned down, it is that load with an empty or null URL still clears the tag, and that a repeat load of the same URL on a view already showing a bitmap still returns early. The project compiling cleanly is the real check.